The layout binding classes, such as SearchBindingImpl and its siblings for home, study, integral, go-integral and exchange-record, take a lock on themselves just to set or read a single dirty-flag field. This adds noise and overhead for no clear benefit. The dirty-flag handling should be plain and consistent across all of them.

Right now invalidateAll sets mDirtyFlags to 0x2L and then calls requestRebind. hasPendingBindings reports whether mDirtyFlags is non-zero, and executeBindings resets it to 0. Each of these wraps its one read or write in synchronized(this). The monitor guards only a single assignment or comparison, never a read-modify-write, so it adds little beyond memory visibility. These binding calls probably all run on the UI thread, which would make that visibility point moot too. I still need to confirm that nothing calls them from a background thread. I am dropping the blocks and keeping the exact values and the order, so requestRebind is still called after the flag is set.

The same pattern appears in SearchBindingImpl, HomeBindingImpl, StudyBindingImpl, IntegralBindingImpl, GointegralBindingImpl and ExchangerecordBindingImpl, plus probably other binding classes. All of them should change together so they stay uniform. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and invalidateAll still triggers a rebind.